In the skill consume material selection list, recycled rows sometimes briefly show another item's icon before their own loads, or keep the wrong one. Separately, an item whose description text is empty can crash the list. Each row should always show its own icon, and empty text should be handled without crashing.

In the bind method of SkillConsumeSelectAdapter, iconView's alpha and the "is use" tip are already reset because view holders are reused, but nothing cancels an image request that is still pending from the holder's previous item. So an old Glide load can finish after rebinding and drop the wrong picture into iconView. Calling Glide.with(mContext).clear(iconView) next to the alpha reset cancels that request and blanks the view. This is better than setting a placeholder by hand, because only clearing cancels the stale load. It needs the Glide import to be present in this file, which I still need to check.

In the text-building branch, when txt doesn't take the multi-line path, the else branch reads txt[0] with no check, so an empty txt throws. Changing it to else if (txt.isNotEmpty()) leaves showData at its earlier value, which is probably empty. A test should check that rebinding a holder to an item with a different icon shows only the new icon, and that binding an item with empty text does not throw.